After three questions a free user's fourth question in the AI chat does nothing. The rewarded-ad settings from remote config never reach that screen, so the user is never offered a rewarded ad or shown the disabled-feature shake. The same gap affects the language picker's interstitial. The ad settings in remote config should actually drive these screens.

Once `ai_chat_limit` reaches 3, the click listener reads `rewardedConfig` from the settings view model. It does nothing while that is null, shows and shakes the send layout when the config is off, and otherwise may load a rewarded ad. As far as I can tell, nothing fills `rewardedConfig` from remote config, so the limit path is probably dead in practice. The view model already has `rewardAdConfigModel`, which is cleared alongside the other per-screen configs. Rather than wire up the duplicate field, I'll populate the existing fields from the remote-config JSON, fetched once at splash. I'll drop `rewardedConfig` and `adModelLanguageAction` and point the AI chat listener and `LanguagesScreen` at `rewardAdConfigModel` and `languageAdConfigModel`.

If the fetch fails or returns an empty value, the configs stay as they are. An app started offline therefore keeps the old "tap does nothing" behaviour, and that is worth a test. Any other readers of the removed fields still need a look. The AI chat tests should start the app either online or offline. They should pin that a fourth question from a free user leads to the rewarded path when the config was fetched, and that nothing is sent when it wasn't.